The message converter in the chat package carries a stray "2" on its class name, which suggests an older first version exists somewhere or that there are two competing converters. There is only one, and the suffix makes it harder to find, discuss and reason about. Please give it the plain name, without the numeric suffix, and update the chat screen and anything else that refers to it. Message loading, history paging, incoming-message handling and wrapping order must behave exactly as they do today. This is a naming cleanup only.

ChatFragment depends on MessageConverter2.convertMessages in four places. The first is the initial load's handleResult, which takes the first and last wrappers from the result. The second is the history page load, which prepends wrappers to messages and sets noMoreHistory when fewer than 10 come back. The third is the newer-messages load, which appends and calls notifyDataSetChanged. The fourth is the messageListener's onAdded. There is also a javadoc on the fragment's own convertMessages helper that names MessageConverter2 as a point of contrast. The converter class itself only needs its declaration and file renamed. Nothing in its logic changes.

I could leave a thin MessageConverter2 that delegates to the new class, so that old references keep compiling. But the point is to get rid of the confusing name, and a leftover alias would keep it in the codebase. The callers I know of are ordinary in-project code, so a clean rename is simpler. I still need to search the whole project for other imports or uses of MessageConverter2, because anything I miss will fail to compile. I also update the fragment's javadoc so it stays accurate. Its remark about the converter "filtering" deserves a second look against the converter's own doc, which says it wraps each message in order, one wrapper per message. I won't change behaviour to reconcile the two here.

Behaviour should not change at all. The converter's doc says a null list throws. The load callbacks guard against null before calling it, but onAdded passes messages straight through, and that stays as it is. For verification, the build must compile with no remaining references to the old name. A unit test on convertMessages should pin down that the output has one wrapper per input, in the original order, and that a null input still throws, so the rename demonstrably keeps the same contract.